The I048/040 polar position printout shows wrong values. RHO and THETA are both divided by 128, so ranges come out doubled and azimuths are meaningless. Large raw values above 32767 even print as negative. The print should follow the ASTERIX scaling, RHO in 1/256 NM and THETA in 360/65536 degrees, both unsigned. Also, a successfully decoded item is not flagged as serializable like other items.

The print method casts the short RHO and THETA fields straight to float and divides each by 128, and the comment even says RHO 256 prints 2.0 NM. RHO's LSB is 1/256 NM, and THETA covers a full circle in 16 bits, so its LSB is 360/65536 degrees. There is a second problem. Decode builds both fields as shorts, so any raw value of 0x8000 or above is stored as a negative number, and the plain cast carries that sign through. I mask each field with 0xFFFF before converting, which keeps the existing short fields and the decode logic untouched. I rewrite the comment to match: RHO 256 prints 1.0 NM and THETA 16384 prints 90.0 degrees.

Separately, after a successful decode I set serialize_fixed to true, which is probably what marks the item for serialization elsewhere. A test should pin RHO 256 to 1.0 NM, THETA 16384 to 90.0 degrees, and a raw value such as 0xFFFF printing near 360 degrees rather than a negative angle.